The element-copy code still casts to ProKeyObj every time it reads keys from a copy change log, even though these lookups should already give back the right type. The redundant casts clutter the code and hide real type mismatches. It should read cleanly with no behaviour change.

In LegendenElementHelper, the loop that links each copied element back to its source casts twice. It casts changes.getNewProKeys().keyArray() to ProKeyObj[], and it casts the result of get(copied) to ProKeyObj. Both casts are probably leftovers from when the key map was a raw, untyped collection. Once the map returned by getNewProKeys() is parameterised with ProKeyObj keys and values, both expressions already have the right static type, so the casts add nothing.

The same pattern shows up across the callers, and I'm cleaning them together. That covers DocumentArrayCopier, RasterFieldHandler, LayoutInteractionModel and WhiteboardPrelayoutInteractionModel, including AezKeyObj and parent-page casts that look like the same leftovers. Behaviour must stay the same. The null check on copiedElements and the skip of null entries stay as they are. The typing of getNewProKeys(), keyArray() and get() still needs a look to confirm the code compiles without the casts. A test should show that after a copy, applyPickup is still given each copied key with its single source element.